Across the codebase, return values from generic helpers and collections get explicit casts even though their types are already known, such as the chart groups in the electric vehicle detail screen and the preference and task-runner results. The casts make the code noisy and hide the real types. We want them gone with no change in behaviour.

In formatIndexLabel, the code casts the result of chartData.getGroups().get(i10) to ChartBars before it calls getBars().get(0). The other call sites follow the same pattern: a (String) cast on runAndWait, on the PreferenceHelper getters and on iterator.next(). These casts look like leftovers from a time when the helpers returned raw or Object types. If getGroups() is now a typed list of ChartBars, and the preference and task helpers are generic in their default value, the casts do nothing except clutter the code. I still need to check each signature, because a cast dropped against a raw type would stop the code compiling instead of changing anything at run time.

I keep the SimpleChartEntry check and cast in formatIndexLabel, because getBars() probably holds a more general entry type, so that check still decides between entry types. The comment says the group index i10 must stay below the number of groups, and nothing here changes that. No behaviour test is needed beyond a clean compile and the existing label and preference tests still passing.